Color lookups still go through a homegrown ContextCompatHelper wrapper, which exists under two packages (compat and a3). The server clock is read through different accessors in different places (currentTime, getTime). Callers should use the standard androidx ContextCompat directly and one agreed server-clock accessor everywhere. This removes duplicate wrappers and keeps the build consistent as the old helper and accessors go away.

In LocaleHelper the snackbar action color comes from ContextCompatHelper.getColor(context, R.color.yellow). The expired-subscription check reads the server time through ServerClock.currentTime(). Other files reach the same kind of helper through compat.ContextCompatHelper and one through a3.ContextCompatHelper. The clock is reached as time.ServerClock with getTime(). I don't want to keep a wrapper that only forwards to androidx, and several spellings of "what time is it on the server" invite drift. So I'm switching these call sites to androidx.core.content.ContextCompat, which has the same getColor and getDrawable shapes, and to ServerClock.now(), whose class lives under clock in the files that import it.

This file only needs the import swap and two call renames. The subscription condition keeps the same comparisons and only changes which clock method it calls. I still need to check how this file resolves ServerClock, because its import isn't among the lines I'm touching, and it has to point at the same clock class the other files now import. Every remaining ContextCompatHelper, currentTime and getTime caller in the project has to move at the same time. A search should come back empty before the old helper is dropped. Tests should pin that the snackbar action color still resolves to R.color.yellow and that the expiry check gives the same result for the same stored values and clock reading.